The toast and alert helpers in BaseActivity use confusing local names. The toast handler reads the message text into a variable called `title`, and the send helpers call their Message `msg2` because the String parameter already holds the name `msg`. Rename these locals so each name says what it holds, without changing behaviour.

The toast handler's handleMessage casts msg.obj to a Bundle, reads the "msg" key into a local named `title`, and shows that string as a long Toast. The value is the body text, not a title, and that misleads next to showAlertInHandler(String title, String msg), where "title" really is a separate key. In showToastInHandler and in the two-argument showAlertInHandler, the parameter `msg` is the String, so the Message object gets the unclear name `msg2`. I'm renaming the toast local to `text` and both Message locals to `message`. I could rename the String parameters instead, but callers treat them as "msg" and the bundle keys are "msg" too. Renaming only the locals keeps the public signatures and the keys as they are.

This is purely local. The keys "msg" and "title", the Message.obj assignment, the sendMessage calls on toastHandler and alertHandler, and LENGTH_LONG all stay the same. No callers need to change. Since behaviour stays the same, nothing new needs testing. A check that showToastInHandler still shows its string, and that showAlertInHandler still passes title and message through, would confirm nothing regressed.